The network report screen crashes when a slow server answers late. If a user opens the report and backs out before the summary and downtime data arrive, the late answers reach a screen that is already gone. The same happens inside the report when a user closes the dialog listing a type's equipment, or the node picker, before its data comes in. This holds after typing in the picker's search field too. These are ordinary moves on a slow connection. The report, and the dialogs opened from it, should simply drop answers that arrive after they are closed, without crashing.

On the report side, NetworkReportActivity hosts pages such as ResumenFragment and EquiposFragment. Both load their data through AsyncTasks. Tapping a summary row opens a dialog fragment tagged "RESUMEN LISTA" that fetches that type's equipment. Tapping the nodoPicker opens a "select_category" dialog with a search field, and that dialog fetches the nodes. Each of these callbacks probably uses its fragment's context, views or adapter when the answer lands. It assumes the fragment is still attached, so an answer that arrives after leaving or cancelling hits a null activity or a detached view. The search field is probably debounced or filters rows that are not there yet, which is another path to look at.

The cause is the missing lifecycle check in those post-execute callbacks, not the network code. I want each callback to bail out when its fragment or dialog is no longer attached, or its host is finishing. That is better than cancelling the tasks on destroy. The other tests here show that some writes must still finish when their dialog is cancelled, for example a saved code in the users screen. A plain guard keeps that behaviour and only skips the UI work. I also have to check that the picker's search filter copes with an empty list and a later arrival.

To test this I need a way to hold tasks and let them go later. The shared Waits helper gains holdTasks, which overrides the ShadowPausedAsyncTask executor to collect runnables, and release, which runs each one on a worker thread. Their answers then queue for the main looper. The test opens the report while holding tasks and leaves it through Host.leave. It does this inside a synchronized block on the backend store, probably so the server cannot answer before the screen is gone. Then it releases the tasks and lets about a second pass.

Next the test reopens the report and waits for the summary rows and equipment rows. It holds tasks again. It opens the type's equipment dialog and cancels it the way the back key does, through the dialog's cancel. It opens the node picker and types "nor" into the search. It idles the looper 200 ms so any debounce fires, then cancels that dialog too. A small cancel helper looks the DialogFragment up by tag, cancels its dialog, and waits until getActivity is null.

Finally the test releases the held tasks and idles the main looper. If nothing throws, the late answers were dropped cleanly. The last check is that the summary adapter still has 3 rows, so the late answers did not disturb the visible page.